When a quiz image card in the feed is reused for another post, it keeps state from the previous quiz. The description can stay hidden even though the new post has text. An answerable quiz can also look dimmed or disabled, and earlier selected choices can carry over. Each bind should show only the current quiz's state, so users see the right description and a usable answer button.

This view is probably recycled by a list adapter, so the bind method runs on views that already hold state from an earlier post. Today the description is hidden with GONE when desc is null or empty, but the other branch only sets the text and never makes it VISIBLE again. A card that once showed an empty-description post therefore keeps it hidden. The answer state works the same way. The disabled branch, which is not fully visible to me here, probably changes the opacity of opacity_data_layout and the look of answer_button, while the enabled branch only calls setEnabled(true). That leaves a live button that looks greyed out. selectedChoices is also never reset, so choices from the previous quiz can leak into this one.

The fix is to reset every piece of state in both branches, not only in one. On bind I set selectedChoices to a new ArrayList. The description gets VISIBLE whenever it has text. The enabled branch sets alpha back to 1f and restores the ripple_affect_background drawable and the post_disable_color text color. I still need to check that these values match the default look in the layout. A test should bind an answered or empty-description quiz, rebind the same view to an open quiz that has a description, and check visibility, alpha, enabled state and empty selections.